The parse-tree node class for the numeric literal rule is called LiteralContext2. That name is unclear and does not match the rule's name, numericLiteral, or the visitor method visitNumericLiteral. Anyone reading or extending parser code, such as KeyContext's accessors, has to guess what the class holds. The class should carry a name that matches its rule.

In KeyContext, getKeyValue and getNumericLiteral both return LiteralContext2, fetched with getRuleContext. The parser method numericLiteral() builds that same class, and the visitor's visitNumericLiteral already takes it. The only thing out of line is the class name. I'll rename it to NumericLiteralContext rather than adding a subclass or an alias, because an alias would leave two names for one node type. The rename changes only types and method names. Token indices and child lookup stay the same.

The rename touches several places. The class declaration and its constructor change. The listener hooks become enterNumericLiteralContext and exitNumericLiteralContext, and TreeListener2, EmptyListener and any other implementers need the new signatures. The accessors in TargetContext and KeyContext change, as do the visitor and the instanceof check in ParseTreeUtils. I still need to search the rest of the project for leftover references, including the shell completion code. A test should parse a key containing a number and confirm that getKeyValue returns that node with the expected text. It should also confirm that a listener receives the renamed enter and exit calls.